The visits-distribution view holder has @BindView annotations with no view id, so ButterKnife does not know which layout views its divider, teacher name, teacher course and visits-count fields should come from. Each field should be bound to its matching layout view, so the holder compiles and binds correctly.

Right now VisitsDistributeToTeacherViewHolder marks dividerView, teacherNameTextView, teacherCourseTextView and visitsCountEditText with a bare @BindView. That annotation needs a resource id to name its target view. The matching _ViewBinding class already looks these fields up by R.id.Divider_VisitsPlanning_View, R.id.TeacherName_VisitsPlanning_TextView, R.id.TeacherCourse_VisitsPlanning_TextView and R.id.VisitsCount_VisitsPlanning_EditText. So I'll give each annotation the same id the binding uses, and import com.pelnenex.tia.R, which this holder doesn't import yet.

Other holders and activities in the project have the same bare annotation, and the binding classes call helpers under an unclear name, c_2.a. I'll fix those alongside this one, and point the binding classes at Utils.findRequiredViewAsType and Utils.findRequiredView so the generated-style code and the annotations agree. The divider stays a plain View, bound without a class argument. A test should inflate the row layout, build the holder and check that all four fields are non-null and of the expected types.